Registering a legal-entity supplier with a fantasy name longer than the database column can hold (19 characters) is not caught on the form. Such a name should be refused up front with a clear message, "O nome fantasia tem no máximo 19 caracteres.", and the supplier screens test should cover it. The supplier choose page, when opened from the menu with no page waiting for a supplier, should also not offer a choose link. Both behaviours should be pinned down in the supplier screens test.

The supplier screens test registers legal entities through a helper, pessoaJuridica(nome, cnpj), which always sends "Fantasia" as leFantasyName. That makes it impossible to try a different fantasy name. In CreateBase the legal-entity form refuses only an empty fantasy name. The fantasy name is kept in a column of 19 characters, fantasy_name on SupplierBean, so a longer name gets past the form. What probably happens then is a database-level failure rather than a clean form error.

On the validation side, I extend the existing blank check in CreateBase with a length check: more than 19 characters records error.fantasyNameTooLong on legalEntityForm. That message key still has to be added to the message catalogue with the Portuguese text above. In the test I keep the two-argument helper, now delegating to a new three-argument overload that takes the fantasy name, so the existing calls stay unchanged. Before the successful registration I submit "Papelaria Central Ltda", which is 22 characters, with the valid CNPJ and assert the message appears. The same CNPJ then still registers successfully, which shows the refusal saved nothing. A name of exactly 19 characters stays accepted, since the check is strictly greater than 19.

The other screens tests now assert how a choose page behaves when it is opened from the menu. I add the matching check for suppliers: after a search on supplier/choose the result is listed, but the page holds no "choose.choose/" link, because no listener asked for a supplier. I need to confirm that the supplier choose page really hides that action when no listener is set, and adjust it if it does not.